The Provider-accepting overload of PreferenceManagerImpl_Factory.create takes raw, untyped Provider arguments and wraps them with an unclearly named helper. Callers get no compile-time check that each argument supplies the right dependency. The overload should take typed javax.inject providers, matching the other generated factories.

Right now the first create overload takes three parameters declared as bare Provider: preferenceDataStoreProvider, notificationManagerProvider and userAuthenticationEventBusProvider. Each one goes through Providers.a before the constructor is called. Because the types are raw, a caller can pass a provider of any type, or pass them in the wrong order, and the compiler accepts it. The mistake only shows up later as a cast failure. The name Providers.a also says nothing about what the wrapping does. I want each parameter typed as javax.inject.Provider of PreferenceDataStore, NotificationManager and UserAuthenticationEventBus. Each will be adapted with Providers.asDaggerProvider, which makes clear it turns a javax provider into a Dagger one.

The same conversion is going through FeatureManager_Factory, PlaceMarkManager_Factory, the migrators and the other factories, so this file should match them. The other create overload stays untouched. Its parameter types still need a look to make sure the two overloads remain distinct once the types are spelled out. Any callers that relied on raw types will need checking. A test should confirm that factories built through both overloads return an instance from get().